The chat bindings currently convert the 8dp image corner radius to pixels through several different utility classes (UiUtils, NetworkUtils, DisplayUtils, ScreenUtils, DimensionUtils). The same conversion should go through one shared helper, so that every chat image gets its radius the same way and duplicate wrappers can be dropped.

In the self URL-preview binding, the preview image's corner radius comes from UiUtils.dpToPx(context, 8.0f), cast to int. Sibling bindings do the same conversion through other classes. One of them, NetworkUtils, has a dpToPx that only forwards to UiUtils. This scattering is the problem: a networking helper exposing a dimension method is misplaced, and keeping several paths makes it easy for them to drift apart. I am standardizing on o.AppUtils.dpToPx(Context, float), which DimensionUtils.toPixels also delegates to. I am not choosing UiUtils, because most of the other bindings are not using it.

The int cast stays in place, so fractional pixels are truncated as before. Here I only swap the import from UiUtils to AppUtils and change the call. The NetworkUtils wrapper goes away, so I still need to check that nothing else calls it or UiUtils.dpToPx. A test should check that the radius passed to loadImage is (int)(8 × density), for example 16 at density 2.0.